When a plug-in moves to a new version, deleting the old version's folder also wipes the "unchecked" subfolder inside it. The other resource environment may still be using those files. The old checked version's files should go, and the unchecked environment's files should stay.

Today the delete path in LocalResourceManager calls FileUtils.deleteFileOrDir on the whole resourcePath, and the code's own comment says that includes any unchecked subfolder. A checked version directory such as dex/P3/v1 can hold an unchecked/ child that belongs to the other environment. So moving the checked side to v2 destroys files the unchecked side still relies on. I want to keep the full recursive delete in two cases: when the versionId itself ends with the separator plus "unchecked", and when listFiles returns null. Otherwise I delete each child except the one named "unchecked". Then I call plain File.delete on the parent, which only succeeds once it is empty, so the folder disappears only when no unchecked subfolder is left.

A test should set up v1 with a P3.zip file and an unchecked/P3.zip file. It then advances the version to v2 and runs runDeleteTask. It should check that the top-level zip is gone and that the unchecked zip still exists.